The sync report screen no longer builds. The calendar model's column constants, the process listener's accessor for its per-event status objects, and the CalDAV client's delete call have all been renamed elsewhere, so this fragment refers to names that no longer exist. It needs to compile again and keep its behaviour: resetting a calendar's sync state, listing per-event results and deleting a remote event.

This fragment does three things that touch renamed APIs. It clears a calendar's CTag and sync token by updating its row through QueryBuilder. It tags each status object from a listener with a status type and adds it to the list. It deletes a remote event through CalDavSardineImpl with an href converted to a URI. The related work renamed all of these. The AndroidCalendar constants now end in _COLUMN. The listener accessor is now getEvents(). CalendarUris.toUri became createUri. The delete call is now deleteEvent2. The old one-letter name c was unclear, and the new suffix is unclear too, but those are the names available. The fix is only to follow the renames. I am not changing logic: the update still writes empty strings and still checks for a count above zero, and the delete still passes "*".

I still need to check that getEvents() returns the same listener-owned StatusObject<VEvent> instances. The loop mutates them in place and shares them with the list. I also need to check that deleteEvent2 keeps the same meaning for the "*" argument. A test should confirm that resetting a calendar clears both columns. It should also confirm that the report lists the listener's tagged objects.